The connection-state check is called `isConnected2()` across the session classes, and SSL start mode is set through `setSslMode`. These awkward, inconsistent names make the public surface harder to read. The API should expose the conventional `isConnected()` and `setSSLStartMode()` names, which match the wrapper classes callers already use.

In Pop3Client, the session's live connection state is read through `isConnected2()` in four places. The connect action (case 1) resets `mailboxSize` and `messageCount` only when not connected. The disconnect action (case 2) proceeds only when connected. `getMessageUid()` returns "" and `getMessageSize()` returns 0 when disconnected. The name is probably unclear because the base session class uses it. Wrappers like Filemailers and Smtps already expose `isConnected()` and simply forward to the oddly named method.

The renaming is happening in the base class (LdapSession), which also renames `setKeepAlive` to `setAcceptData`. Every subclass caller must switch with it, or the build breaks. In this file that is purely a mechanical rename with no logic change: the conditions and early returns stay identical. A test should confirm that `getMessageUid()` still returns "" and `getMessageSize()` still returns 0 while disconnected. It should also confirm that connect and disconnect still branch on live state. Other subclasses and any remaining callers still need a look.